The splash screen's silent login reports the app version in the slot where the server expects the device identifier, so a device is not recognised consistently across launches. The splash presenter also does not build against the splash contract's view interface, and the lifecycle binding on its requests is written in an unclear form. The splash presenter should send the device identifier, compile cleanly against its contract, and tie both of its requests to the view's lifecycle.

Right now SplashPresenter is typed on SplashContract.View2. Its silent login calls loginDefault with the login flag ("1" only when a token exists), then AppUtils.getAppVersion(), the token, "1", Build.DEVICE and the OS release. Both the login and the getSplashInfo request attach view.bindToLife() through a method called a, whose meaning is unclear. The second argument to loginDefault is probably meant to identify the device, and the guest login in LogoutPresenter makes the same call with the same mistake. Passing the version means every install of one release probably looks like the same device. The fix is to pass AppUtils.getDeviceId() there. I'll also use compose(view.bindToLife()) so the lifecycle transformer is applied in the standard Rx way and requests are dropped when the view goes away. And I'll type the presenter on SplashContract.View.

The other behaviour stays as it is. A guest still sends "0" with an empty token, a null user is still ignored, and missing splash data still leaves the view unchanged. The logout, post, edit-profile and order presenters need the same typing and compose changes. LogoutPresenter's guest login also needs the device id. I should check that each contract declares the view type its presenter now uses. A test should confirm that loginDefault receives the device id and not the version, for both a guest and a logged-in token. It should also confirm that no callback reaches the view after it is destroyed.